The domain models use field names that don't match the rest of the codebase. ObjectType says objectTypeName, minSpeedActivity and minDistanceActivity, and ActivityConfiguration says activityMinSpeed and activityMinDistance. The list fields on PresetsMode, Presets and the object tree are also read-only, so callers can't update a level, mode or tree node in place. Rename the fields consistently and make those collections editable after mapping, without changing how values are read from the DTOs.

Right now ObjectMapper builds PresetsMode.levels, Presets.modes and objectTree with plain map or dtoToModelList, which produce read-only lists. ObjectType is filled through objectTypeName, minSpeedActivity and minDistanceActivity. The model classes are getting mutable list types and new field names: modelTypeName, activityMinSpeed and activityMinDistance. That means this mapper stops compiling until the constructor arguments follow. The DTO side stays as it is. I still read it.objectTypeName and the "activity_minSpeed" and "activity_minDistance" settings keys, and only the model parameter names change. I convert with ?.toMutableList() after the map. The null-safe call means a null levels or modes still maps to null, so I don't get an empty list where there was none. objectTree is already inside a let, so a plain toMutableList() is enough there. Changing dtoToModelList itself to return a mutable list is an option, but it probably has other callers, so I keep the conversion local.

The try/catch that turns missing or non-Double settings into null stays unchanged. In AppConfigurationMapper, ActivityConfiguration now takes minDistance and minSpeed, and its comment has to name the right DTO field. Other users of the renamed ObjectType fields probably need a look too.

A test should map a DTO with levels, modes and an object tree and check two things. First, the resulting lists accept add. Second, null inputs stay null. It should also confirm the settings values land in activityMinSpeed and activityMinDistance, and that a non-Double setting yields null.